When a child row in the RCA regularizer list is tapped and opening the regularizer screen fails, nothing happens and the user gets no feedback. The user should be told, in Portuguese, that the regularizer could not be opened, so the tap does not look ignored.

Inside the child-click handler of RegularizadorRCA, a try block covers the lookup, the task and the fragment transaction that replaces R.id.content_frame with regularObjeto. Any Exception lands in a catch that only stores e.getMessage() in a local variable and drops it, so no navigation happens and nothing is shown. After the catch the handler still reports the click as unhandled, which lets the list's default child-click handling run too.

I'll keep the structure and only make the catch visible to the user. I'll use a short Toast built from parent.getContext(), because the listener already has parent and a Toast needs no layout change. A dialog would be heavier for a transient failure. The message is in Portuguese to match the app: "Não foi possível abrir o regularizador." The comment above the catch should say the failure is shown to the user instead of swallowed, and the Toast import is needed. The unhandled return value stays as it is. A test should force an exception in the lookup, then check that the toast appears and the fragment is not replaced.